The custom views that share the CustomView styleable read their XML attributes by hard-coded positions such as 0, 5, 7 and 9. Those positions depend on how the attributes are ordered in the styleable. If an attribute is added, removed or reordered, the seek bar, progress bar and view styler will quietly read the wrong attribute or miss one. Each attribute lookup should be tied to the attribute it means, so the styleable can change without breaking tinting or drawables.

In CompatSeekBar the constructor gets a TypedArray for R.styleable.CustomView. It then checks positions 9, 7, 5, 6 and 8 with hasValue and getColor to fill thumbTint, progressTint, indeterminateTint, progressDefTint and progressInDefTint. The code comment lists which position means what. That mapping is only true for the current attribute order, and nothing checks that the comment still matches the styleable. CompatProgressBar uses the same positions, 5 to 8. CustomViewStyler uses 0 to 4 for the background, background tint, left and right drawables and drawable tint. If any of these drift from the real order, colours get applied to the wrong layer, or a drawable resource id is read as a tint, with no error at all.

I will replace each literal with the generated R.styleable.CustomView_* index constant for the attribute it stands for. A shared table of my own constants would only copy the same order by hand. The generated constants are always correct for whatever the styleable declares. The logic stays as it is: the typedValue.data fallback, the -1 defaults, and the hasDefTint and hasInDefTint flags. The old position comments become redundant and I should clean them up. A test should inflate CompatSeekBar from XML with each attribute set to a different colour. It should then check that every field gets its own colour, and that unset attributes keep the theme fallback. Ideally the check still passes after the attributes in the styleable are reordered.